The subscribe call for Android purchases returns a plain Any, so callers cannot tell from the signature what they get and must cast or guess. It should declare the shared success/error result type that the other network calls are moving to, so results stay type-checked and can be handled uniformly.

Right now runAndroidSubscribeOnBackground in AndroidSubscribeUseCase builds an AndroidSubscribeBody from the purchase token and signature and returns the outcome of a try block typed as Any. Going by the comment, only a reply with errorCode 0 and purchaseSuccessful touches the cached profile or sends the broadcast. The values it hands back are probably SuccessResult or ErrorResult, like the sibling calls, but nothing in the signature says so. The same Any return is being replaced by UiState in the verification, blur, religious, delete-profile and Facebook validation calls, and a reset helper now works on MutableLiveData of UiState. So the fix here is to import app.result.UiState and declare that as the return type instead of adding casts at call sites.

This only compiles if every return path, including the catch branches, yields a UiState subtype. I still need to check that ErrorResult and SuccessResult implement it and that nothing returns Unit or a raw response. Callers that stored the result in a LiveData of Any, or that cast it, need a look. A test should show that a successful reply comes back as a SuccessResult and a failure as an ErrorResult, both typed as UiState.